When the server refuses to complete a staff rating visit, the persons list dismisses its spinner and stays open but gives the user no explanation. The user should see the server's reason, such as "Visit not found", so they know the completion did not go through and why.

Right now the error callback on the completion request in PersonsListActivity, onCompleteStaffRatingError, only calls dismissProgressIndicator. The user is left on the list with nothing to tell a refusal apart from a tap that did nothing. Success calls onBackPressed, so a failure that stays silent is easy to misread. I'll show errorMessage as a short Toast in that callback, which matches how ChecklistActivity is being changed to report its own refused completion. I don't want a dialog here. The offline path already shows a warning alert, and a toast is enough for a server refusal without adding another modal.

The existing test, completeRefusedOrOfflineStaysOnTheList, already drives a refused completion and waits for the spinner to go away. I'll extend it to assert that the latest toast text is exactly "Visit not found", and I'll keep the check that the list is not finishing. The offline half of the test should stay as it is.